When the session is renewed at FORM login, the attributes of the old session are lost. The login/logout audit also records a logout at each login, because the old session ends. The new session should keep the old session's attributes, and a login should not show up as a logout.

Today the RenewSessionValve reads the saved request note from the old session. It then calls req.getSession(true).invalidate() and copies only that saved request note into the new session. Every other attribute goes away with the old session. Invalidation unbinds them, so whatever listens for session end probably takes it as a logout. That would explain the stray "Logout" entries in the audit at login time. Copying the attributes after invalidation is too late, and the end-of-session handling would still fire.

So I collect the attribute names first and store each value in a map. I remove each one from the old session before it is invalidated, so its end carries no user state. Then I set them on the new session next to the saved request note. I use Collections.list so the enumeration is copied before I remove anything. In the valve test, an attribute set on the old session should turn up on the renewed one, and the session id must still change. In the audit test, the newest entries should be Logout and then Login, with no logout at login.